The adapter that serializes ReadingInputType is hard to read and maintain. It is written against opaque names such as a_2, C_2, X_2, b_2, f_2 and g_2, with single-letter methods like a, b and N. As a result no one can tell at a glance which value means "present", which adapter writes strings and which writes ints, or how a key gets written. The adapter should be expressed against the standard Apollo runtime API, like the sibling input adapters, with the same output as today: each of registerId, register and reading appears only when present. The type stays write-only.

Right now RegisterReadingInputAdapter implements a_2<ReadingInputType> with two methods. Method b takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). Method a takes a g_2 writer and, for each of registerId, register and reading, checks whether the value is an X_2.c_2. If it is, a calls writer.N with the key and then writes the value through b_2.e(b_2.i) for the two string fields and b_2.e(b_2.k) for reading. Going by the other input adapters being moved the same way, X_2.c_2 is Optional.Present, N is JsonWriter.name, b_2.i and b_2.k are the nullable string and nullable int adapters, and b_2.e is the present() wrapper. The wrapper call b_2.e is a function that wraps the inner adapter, not a method on it.

I'll rewrite the adapter against Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional, with fromJson and toJson overrides. The string fields go through NullableStringAdapter.present() and reading goes through NullableIntAdapter.present(). I'm keeping the per-field is Optional.Present guards instead of writing every key unconditionally. An absent field must produce no key at all, which is different from writing null, so the output still holds zero to three entries. The key order stays registerId, register, reading, and fromJson keeps the same exception message.

Whatever registers this adapter against ReadingInputType probably still references the old interface method names, so it still needs a look. A test should pin down three things. First, serializing with every field Absent gives an empty object. Second, a Present(null) field is written as an explicit null. Third, reading is emitted as a number, not a string. Calling fromJson should still throw.